When a search on this screen fails, the alert can show a wrong or unfindable message. A negative error number, meaning the same error tied to a place in the word list, should show the plain error. Error 10000, already reported where it happened, should show nothing.

Today ShowAlert in TPaneContentPresenter passes errNum unchanged to p060Access.__Global.ShowErrorExpl, along with listID, explanationNum and sInsert. The search code probably signals two extra things through that number. A negative value means the error was found at a place in the word list, which this screen does not show. An error number of 10000 means the error has already been reported where it arose. So a negative number looks up an entry that probably does not exist in the string list, and 10000 shows a second, meaningless alert.

I want to handle this in ShowAlert itself rather than in each caller, because this screen is the one that cannot use the word-list place. If the absolute value of errNum is 10000, I return early. Otherwise I pass the absolute value, cast back to short, so a negative number shows the same message as its positive form. A test should check that a negative errNum shows the positive message, and that 10000 and -10000 show no alert.